When a user changes their head picture through the sheet's 拍照上传 option, the photo the camera app takes doesn't reliably reach the crop screen. The app then looks for it at a file path where it may never have been written. Taking a photo should behave like picking one from the gallery: the captured picture appears on the crop screen, can be cropped, and comes back to the profile screen.

Right now the camera branch of ImagePicker inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries a TITLE, DESCRIPTION, MIME_TYPE and a DATA column pointing at the image directory plus a timestamped file name. The content Uri returned by the insert goes to the camera as EXTRA_OUTPUT. Separately, capturedPath is recorded as a file:// path built from that same directory and name. The camera writes wherever the media provider backs that row, and nothing guarantees that matches the path in DATA. The insert can also return null and leave the camera with no target. So the result is read from capturedPath while the picture sits somewhere else, or nowhere.

I'll drop the media-library row entirely. I'll build a single File from the storage directory and the file name, hand Uri.fromFile of it to the camera, and derive capturedPath from that same file's path, so the write target and the read location can't diverge. Querying the content Uri back afterwards would also work, but it needs more code and still depends on the provider. Using new File(parent, name) also stops relying on the directory string ending in a separator. Whether getStoragePath creates the directory, and whether the target SDK accepts file Uris in intents, still need a look. The ContentValues import goes and java.io.File comes in.

The test helper that answers the picker has to recognise ACTION_IMAGE_CAPTURE. It should copy a sample picture to the EXTRA_OUTPUT path, return RESULT_OK with no data, and then assert that the crop view's image actually has a drawable. The user-info test should also walk through the first sheet option.